The follow-state runnable and its test depend on a component class and button field whose names, BBSSSXXXXXXXXXXXXXX and JJYYYYJYJYY, carry no meaning. This makes the follow-button code hard to read and maintain. Both should get descriptive names, with behaviour left unchanged.

FollowStateTask keeps a reference to its owning component and a JSONObject. When it runs with a non-null info, it calls showFollowButton on the owner's button with optBoolean("followed_by", false). It then always sets the button's mIsLoadingState to false. The logic is fine. The problem is naming: the owner type is BBSSSXXXXXXXXXXXXXX and the button field is JJYYYYJYJYY. Nothing in those names says what they are. I'll rename the type to FollowComponent and the field to followButton, because that matches how the task uses them. A rename keeps behaviour identical. Wrapping the names in an accessor or alias would only add indirection.

The class declaration and every other place that mentions the old names probably need the same rename in their own files. I still need to look at those. The test should update its construction and field access to match. It should still pin the two cases: with followed_by true, followed becomes true and loading ends; with null info, followed is left unchanged and loading still ends.